The start-app harness can only pass string or boolean extras through -Dstart.extras, so any screen that reads an integer extra, such as a position to open at, cannot be started from the command line with a meaningful value. Users need a way to pass an int extra, written as int:N, and the doc comment should say so.

Today each k=v pair from start.extras is split on the first '='. If the value is exactly "true" or "false" it goes in as a boolean, and anything else goes in as a String. An activity that calls getIntExtra on a key finds a String there and probably falls back to its default. So there is no way to launch, say, an article pager at a chosen teaser. I want an explicit "int:" prefix rather than turning every numeric-looking value into an int. Silent coercion would break extras that are meant to be digit-only strings, such as IDs that the activity reads with getStringExtra.

I will turn the if/else into a when. The boolean check stays first, then values starting with "int:" have the prefix stripped and toInt applied, and everything else stays a String. A malformed value such as "int:x" will throw NumberFormatException. That is a loud failure, which is fine for a manual tool. Commas still cannot appear in values because of the split on ','. I will also update the KDoc to mention int:N. This harness is outside the normal test run, so a manual check is enough: launch with a key=int:3 extra and confirm that getIntExtra returns 3.